After a new app process starts, the detail screens (debit, credit, financial and others) can fail to get the service token. This happens when the saved token is empty or missing, for example after an earlier empty reply from the server. The screens then treat the empty value as a real token and never fetch a new one, so later service calls have no usable key. When the saved token is empty, the app should fetch a fresh one from the server whenever the network is up.

In DebitDetailFragment the token is checked with `GpfServiceClient.token == "" || GpfServiceClient.token == null`, and the value returned by `CryptoUtil.loadPublicKey()` is checked with `token != ""`. In Java these compare references, not contents. An empty string built by `decryptText` from the shared preferences is a different object from the literal, so it passes as non-empty. The server fetch is then skipped, and an empty result from the server would be stored as if it were a valid key. CreditDetailFragment, FinancialDetailFragment and `CryptoUtil.loadPublicKey` use the same pattern. I'm replacing every one of these checks with `TextUtils.isEmpty`, which handles both null and "" in one call. I prefer it to `"".equals(...)` plus a separate null test because it is shorter and the same everywhere. The other screens probably need the same fix, so I'll search for `token == ""`.

Once the fetch actually runs, there is a second problem. `loadPublicKey` calls `task.execute().get()`, and this code is probably reached from inside another AsyncTask. On the serial executor, the inner task would then never start. I'm switching it to THREAD_POOL_EXECUTOR. Tests should cover two cases. First, the splash screen with an encrypted empty token saved in preferences. Second, each navigation screen with the saved key removed. In both cases the test should wait until `GpfServiceClient.token` becomes non-empty.